A market data request that includes an instrument whose symbol the parser does not recognise currently fails outright, because the offer-id lookup throws. The request should instead go out with the remaining instruments, and only the unresolvable one should be dropped.

In MarketDataRequestProcessor, the loop over the request's instruments fills in any missing FXCM symbol id by calling mSession.getParser().getOfferId(instrument.getSymbol()) when getFXCMSymID() is 0. If the symbol is unknown, that lookup throws NotDefinedException. Nothing catches it here, so it escapes the processor and the whole request is lost, including the instruments that would have resolved fine.

I want to catch NotDefinedException right around that one lookup and otherwise do nothing, leaving the id at 0. The comment I'm adding states that toMessage then leaves such an instrument out. I should confirm that when writing the test rather than assume it. Catching per instrument keeps one bad symbol from affecting the rest. A broader catch around the whole loop would stop at the first failure and skip filling ids for the instruments after it. I need to import NotDefinedException. A test should send a request mixing a known and an unknown symbol. It should check that no exception escapes, that the known instrument gets its id, and that the built message contains only the known instrument.